The calls that set up and fill the recycler-with-states widget use different parameter names from screen to screen. This fragment's two setup calls still use names the shared API doesn't accept, so it no longer compiles. It should set up both lists using the widget's single, current parameter set.

This fragment configures two lists through instanceRecyclerView: the vertical labour-entry list backed by datoManoObraAdapter, and the horizontal image strip backed by mediaFileAdapter. It passes isHorizontal, adapterRecycler, layoutManagerRecycler and useFlexBox. The other screens moving to the same helper use hasFixedSize, adapter, layoutManager, an optional dividerItemDecoration and showLoading, so this call site has to match that signature. I'm not adding an adapter layer that keeps the old names, because the point is one vocabulary for the shared helper.

The mapping isn't a straight rename. isHorizontal becomes hasFixedSize with the same boolean, false for the main list and true for the image strip. useFlexBox=true becomes showLoading=true, since flexbox has no equivalent parameter. The horizontal orientation still comes from the layoutManager's apply block. No divider is passed, matching the current setup. A check should confirm both lists still render, the image strip still scrolls horizontally, and a loading state appears before data arrives.